The customer display runs a local HTTP server that the POS posts events to. A request that carries no event, such as a plain browser GET, should be refused with a 400, and the display should keep serving the POS afterwards. A test should pin this down.

The customer display test puts a presentation display in place and starts the display activity. It then drives a sale through the POS app, tapping "Cola" and "Kaffee", and checks what the display shows. Nothing yet covers a stray request to the display's server on port 36524. A GET with no event body is easy to send by accident, for example by opening the address in a browser. If it were mishandled, it could break the server for the real POS traffic that follows.

Rather than adding a separate test, I want to send the GET inside the existing flow, right after the display starts and before the sale begins. That one test then checks two things. A plain HttpURLConnection to 127.0.0.1 must get a response code of 400. The later Cola and Kaffee steps and their assertions must still pass, which shows the bad request did not disturb the display. The only other change this needs is the java.net imports.